In the HP capsule item, the local array that holds the player's attributes is named `PlyrAttrbts`. The name is hard to read and starts with a capital, as if it were a type. It should get a clear, conventional name that matches the naming cleanup going on in the other capsule items.

In the server-side branch of `ItemCapsuleHP`, the code stores the result of `JRMCoreH.PlyrAttrbts(player)` in a local array called `PlyrAttrbts`. It reads index 2 of that array to compute `maxBody` through `JRMCoreH.stat`. The local has the same name as the helper method and is capitalised like a class, so a reader can easily mistake the array access for a static reference. I rename it to `attributes`, which says what the array holds. The stamina and energy capsules use that same name, so the three read alike. I leave the helper call itself alone, because it belongs to the external core library.

Behaviour has to stay exactly the same. The same helper fills the array, index 2 is still what feeds `stat` with slot 2, and the `pwr`, `rce` and `cls` bytes and the 0.0F argument are unchanged. The local is probably used only in this one `stat` call, but I will search the method for any other reference before I rename it. No new test is needed. The class compiling and the capsule still healing as before is enough of a check.